The string-decoding helper is reached under several names and packages across the codebase, including StringDecoder2 from various packages and a WF method in some places. Call sites should all use one decoder, StringDecoder.StringDecoder and its decode method, so usage stays consistent and findable.

This click listener imports StringDecoder2 from a strings package and calls its decode method on the banner source tag before handing the result to BannerUrl.withBannerFrom. Other call sites pull a decoder class of the same name from decoding, decoder, text, app.text and StringDecoder, and a couple call WF instead of decode. That spread makes it unclear which helper is canonical. The fix is to point every call site at the single StringDecoder.StringDecoder class and its decode method. Here that means swapping the import and the one call, leaving the encoded argument and the surrounding logic untouched. The null or empty url guard still skips navigation, and the view is still re-enabled afterward.

Elsewhere the same swap applies. AssetLoadTask also needs the import added, and the WF callers switch to decode. I still need to confirm that the consolidated decode gives the same output for these inputs. A test should check that a click with a non-empty bannerUrl passes the same decoded target to openUrl as before, and that a null or empty url makes no openUrl call.